The lazy-list item content classes, such as the article card lambda, implement an opaque four-argument interface called o3.r_2 whose method is named i. Nothing outside can use them as ordinary Kotlin four-argument functions. They should be real Function4 implementations so that the callers and readers of the code see a standard, recognisable contract.

Right now IndexedContentLambda extends p3.l_2 and implements o3.r_2, and it overrides i(Object, Object, Object, Object). Inside, it casts the arguments to the item scope, the index, the composer and the flags, then renders the article card whose click passes its slug to $onClick, followed by a spacer. The name r_2 is unclear, and its single method i hides that this is just the standard four-argument function shape. I plan to implement kotlin.jvm.functions.Function4 and rename the override to invoke. The body and the casts stay as they are.

I can't change this one class alone. Every sibling item-content class has to move in the same step, and those include ListItemContent, OptionRow, ChannelItemContent and MatchItemContent, plus any o3.p_2 two-argument uses that become Function2. Any call site that invokes .i(...) still needs a check, because it probably has to switch to invoke. A test should confirm that the feed still renders its cards and that a press still passes the right slug.